The `update()` method of `JPanelNotches` carries several comments that only restate the next line or add a worked example. Examples are the note about refreshing the power mask panel, the sample token arithmetic, and the notes on copying rows and replacing the table model. This noise makes the method harder to read. Trim these comments and keep the ones that explain the token format, with no change in behaviour.

Right now `update()` refreshes `powerMaskPanel` and builds three `StringTokenizer`s from the stored regulation, vendor and user notch strings. It sums their token counts, fills `dataNode`, copies the first `counter` rows into `data`, and sets a new `DefaultTableModel` on `jtblNotches` whose `columnEditables` are all false. Some of the comments around this only repeat what the code plainly says. The "refreshed before the table is rebuilt" remark and the "Only the filled rows are copied" remark are like that, and the latter is also garbled. The note about the model being replaced on every update mentions the `isCellEditable` detail, which the code shows directly. The worked example of 6 + 3 + 0 tokens giving 3 rows adds little next to the existing comment that each notch takes three tokens.

I will delete just those four comments. I keep the ones that document the format (comma-separated, three tokens per notch in the order start, stop, depth) and the three-tokens-per-notch note, because those carry information the code doesn't make obvious. No logic changes, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, any existing table-population test should still pass unchanged.